The adapter that lists a contact's numbers in the number-details screen repeats the same list-holding boilerplate (count, item lookup, item id) that several other adapters in the package copy as well. It should rely on one shared implementation of that behaviour, and work from any Context rather than needing an Activity to inflate its rows. What each row displays should not change.

Right now h9_adp_Tab_NumInfo_XQ extends BaseAdapter and keeps its own Activity ctx and raw List. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position itself. Only getView, which binds each map's "Dec" entry and other fields to the row, is specific to this class. The same fields and three methods appear almost verbatim in the scroll-image, contact-menu and T9 dial adapters, so I'm moving them into a common h9_adp_ListBase and having this constructor just call super(context, list).

The base will hold ctx as a plain Context, so the Activity-only ctx.getLayoutInflater() call no longer compiles. I'll use LayoutInflater.from(ctx) instead, which gives the same inflater for an Activity. The constructor can still take an Activity, so callers don't change. getView still reads ctx and list directly, so the base has to expose both to subclasses. Its getItemId has to return the position, matching what this adapter does today. The BaseAdapter import goes away. A test should pin down that count, item lookup and position-based ids are unchanged, and that a row still inflates item_listview_numinfo_xq and shows the Dec text for its entry.